The photo gallery grid screen still relies on several in-house helpers that the rest of the app is moving away from. These are a local broadcast wrapper, a context colour helper, an app-bar toggle interface under the UI package, and a bookmark check whose name does not say it is about articles. The screen should use the standard AndroidX equivalents and the shared app-bar contract that the newer photo screens use. It should build against them and behave exactly as it does today: same refresh colour, same bookmark menu, same proxy notification, and the app bar hidden.

Right now PhotoGalleryFragment listens for the "proxy-connecting-finished" intent through LocalBroadcastHelper, registering in onCreate and unregistering in onDestroy. It colours the swipe-refresh spinner with ContextColors.getColor, and after starting loadData it hides the app bar by casting the activity to app.ui.AppBarToggle and calling setEnabled(false). When the options menu is built, it asks BookmarkModel.isBookmarked whether the presenter's article is already saved, to choose between the add and remove bookmark items. None of this logic is wrong. The need is that these entry points are being replaced across the project, and this fragment has to follow so that it keeps compiling and matches the new photo detail screen.

Most of the swaps are direct. ContextCompat.getColor takes the same activity and colour resource that ContextColors did. LocalBroadcastManager.getInstance(getContext()) takes the same context in both the register and the unregister call, and the comment about keeping those two calls in matching lifecycle callbacks still holds, so I leave them in onCreate and onDestroy. For the app bar I cast to contracts.AppBarToggle and call toggleAppBar(false). In the new PhotoDetailFragment, toggleAppBar receives true when the bars are shown, so passing false here keeps the bar hidden, which is what setEnabled(false) did. The bookmark check becomes BookmarkModel.isArticleBookmarked, which is still given the presenter's article.

The part I need to verify is the broadcast. The receiver only fires if whatever sends "proxy-connecting-finished" posts on the same bus. If the sender still goes through LocalBroadcastHelper, and that helper keeps its own registry rather than delegating to LocalBroadcastManager, the gallery would silently stop reacting to the proxy connecting. So I will look at the sender and make sure it uses LocalBroadcastManager too, or confirm that the helper delegates to it.

The cast in onResume-time code is unconditional, unlike the instanceof guard in PhotoDetailFragment. That means the activity hosting this fragment, probably SimpleFragmentActivity, must implement the contracts interface. Otherwise it throws where it used to work, and I need to check that before relying on it. Likewise, isArticleBookmarked must answer the same question isBookmarked did for an article. I should confirm it has the same meaning and is not something narrower, such as a check on the gallery alone. That matters because the presenter's toggleBookmark writes the store synchronously, and the menu is rebuilt right afterwards.

For tests, I want to pin down four things. First, opening the gallery with the menu enabled shows "add to bookmarks" for an unsaved article and hides it once the article is bookmarked. Second, a "proxy-connecting-finished" intent sent after the fragment is created reaches proxyReceiver, and one sent after onDestroy does not. Third, the host activity's app bar is toggled off once the view is set up. Fourth, the refresh spinner uses colorAccent.